The list screens' presenters each hard-code a page size of 10 when requesting paged data. The value is repeated across many presenters, so changing it or keeping it consistent means hunting down every copy. Page size should come from one shared place.

Right now MassagistManagementPresenter puts "page_size" as the literal string "10" into its request options. A comment there notes that the server's page_count is based on that size. The same literal appears in the other list presenters: signing info, platform notices, refunds, complaints, income and disbursement details, comments, and others. Some write "10" and some write 10.toString(). Nothing ties these together, so the duplication is the real problem. Any future change to the page size would have to touch every file, and a missed one would quietly break page counting for that screen.

I'll refer to a single NetworkConstant.PAGE_SIZE in com.zenrinex.merchant.app and import it in each presenter. It has to be a String, because these maps carry String values before encrypt(). It must stay at "10" so nothing changes on the wire. The nearby comments that say "10" still describe the behaviour as long as the value is unchanged. A test should confirm that each list request still sends page_size equal to 10.